The signature fields in the editor's tabbed pane act on a typed signature only when Enter is pressed; leaving a field by clicking elsewhere loses the edit. Entering a constructor signature for an inner class also fails: it always shows a name-mismatch error, because the constructor's simple name is compared with the full "Outer.Inner" class name. Editing a signature while a static initializer is selected should also be ignored, because a static initializer has no signature.

The four signature fields (methodsignature1/2, classsignature1/2) are registered only as action listeners, so a typed signature is parsed only when Enter fires the action. The class already implements FocusListener. I want focus loss on these fields to go through the same signature handling as Enter. How the focus callback routes to that handling still needs a look. Applying signatures on focus loss means the method branch can now run more often, including while a static initializer is the current method. Today that branch returns early only when getCurrentMethod() is null. A static initializer has no editable signature, so I also return when method.isStaticInitializer() is true, and the edit is dropped just like the null case.

For constructors, the name check compares con.getName() with editor.getCurrentClass().getName(). An inner class is named "Outer.Inner", but its constructor is named "Inner", so the check always fails and TabbedPane.Error1 appears. I compare against the part after the last '.' instead. For a top-level class, lastIndexOf returns -1, so the whole name is used. Modifiers, parameters and throws are already written to the model before this check, and that stays as it is. Tests should cover three cases: an inner-class constructor signature applied with no error, a focus-out on a field committing the signature, and a static initializer left unchanged.